Every anonymous `ProtocolBaseSignWithCache1.IProtocolListener` names its callback parameters differently. Some use errorCode/hasCache/message, others responseCode/isRetry/errorMsg or responseMessage. This makes the callbacks hard to read and compare. All implementations should use one consistent set of parameter names, and behaviour should not change.

In this complaint dialog the listener's onFailure takes (errorCode, hasCache, message) and onSuccess takes (code, message, data). Both callbacks toast `message`. On failure the dialog also makes mComplaintBtn clickable again. On success it calls mOnClickListener.onClick(v). Other listeners in the project use different names for the same positions. One name, isRetry, even suggests a meaning for the boolean that probably isn't there, which misleads readers. I'll align everything on the most common naming already in use: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response).

This is a pure rename of the anonymous-class method parameters. Each reference in the callback bodies must follow. Here that means only the two toast calls, which now pass `msg`. Java ignores parameter names in overrides, so nothing else has to change. I will also check that no renamed parameter shadows a field or local, such as an outer `msg`. No new test is needed beyond confirming the build succeeds and the toasts still show the server message.